VotingPlugin still reads the story and aspect ratio from the inherited feedUnit field. The player now passes this data through the richVideoPlayerParams it holds. The vote-update event and the auto-dismiss aspect-ratio check both need to read from those params again.

After a vote, VotingPlugin may play a sound gated by a GatekeeperStore flag. It then pulls the story with FeedUnitExtractor.getStory(super.feedUnit). When that story has an attached story, it publishes a StoryUpdateEvent on the ActionEventBus. isAutoDismissEnabled reads super.feedUnit.ratio and compares it with a gatekeeper-supplied double that defaults to 1.7. Both reads go through feedUnit, but the base plugin's state appears to live on richVideoPlayerParams. Other plugins, such as LivingRoomSqueezebackPlugin and InteractiveOverlaySharePlugin, already extract from the params. So the fix is to point both reads at richVideoPlayerParams: the story lookup and its aspectRatio.

I keep the null check on the story, because params may carry none. I still need to confirm that the getStory overload accepting params exists, or whether extractStory is the intended name. I also need to confirm that richVideoPlayerParams can't be null when these paths run. A test should pin two things. The StoryUpdateEvent fires only for a story with an attached story. Auto-dismiss turns on only when the params' aspectRatio is at or above the threshold.